The Robolectric tests, including the theme-change test, run under a project-specific AppTestRunner rather than the standard Robolectric runner. They should run under plain Robolectric, so the suite relies on a stock, well-understood setup instead of a custom runner that must be maintained.

Today ThemeChangeTest is annotated with @RunWith(AppTestRunner.class) and imports that runner from the taldevik package. The other Robolectric test classes do the same. Some import it and some do not need to. Whatever AppTestRunner configures, probably the application class, SDK level or manifest, is hidden inside that class. Every test inherits that setup silently. I want each test to declare RobolectricTestRunner directly and drop the import. It is the same annotation change everywhere, with an added import line, and no test logic needs to change.

The risk is behaviour the custom runner supplied. AppComponentSupportTest casts RuntimeEnvironment.getApplication() to App. SettingsScreensTest reaches into Hilt-generated components. So the application class and any Hilt wiring still need to be set up, probably through robolectric.properties or @Config, and I need to check that. Once nothing refers to AppTestRunner, it can probably go. The existing tests are the check: they should all still pass unchanged, and especially the ones that depend on the App instance and on activities recreating on theme change.